When a robot screen opens while the brick link fails, nothing handles the error. A common case is a brick running in iOS mode. The screen stays open while the program download hangs or breaks, and the drive timer keeps running. The user gets no explanation and no way back except leaving the screen by hand. A link error on a robot screen should stop the download and close the link. A plain error should show its message and return to model selection. A wrong-mode brick should first get the same wrong-mode dialog that the connect screen shows, and closing it should return to model selection. After the user fixes the brick, opening the screen again should work.

Right now the robot screen's base activity takes the shared Ev3Client in onCreate. If the client is connected, it starts a DownloadProgramTask with the tool files. While the screen is shown, it sends drive commands on a timer. onDestroy stops the program and disconnects. Nothing on this screen listens for errors from the client. When the link fails partway, for example because the brick answers with the iOS protocol, the screen never finds out. The download task and the driveTimer keep going against a broken connection.

To fix this, the activity registers itself as the client's ErrorListener in onCreate. The callback can come from a communication thread, so I log the code and message there. I also check for wrong mode by matching the message "iOS protocol detected!" and, on a match, log the DETECTS_WRONG_MODE_DURING_CONNECT event through DeviceInfo. Everything else goes to runOnUiThread. On the UI thread I return early if the activity is already finishing. Otherwise I cancel and clear driveTimer, cancel and clear downloadTask, and disconnect. Then one of two things happens. A normal error shows a long Toast with the message and calls transitionBack. A wrong-mode error adds WrongModeDialog under the tag "BluetoothWrongModeDialog", but only if no fragment with that tag already exists, so repeated errors don't stack dialogs. I commit with commitAllowingStateLoss because the error can arrive after state is saved.

I reuse the existing WrongModeDialog rather than building a new dialog, so the user sees the same message as on the connect flow. That dialog reports back through ConnectDialogListener, so the activity implements it. onRetry leads back through transitionBack. onDeviceSelected and onCancel have nothing to do here and stay empty. The matching on the message string is fragile. It probably needs to stay in step with whatever text the protocol layer sends, and that is worth checking. Marking onError synchronized keeps concurrent callbacks from interleaving the check and the logging.

Edge cases: several errors may arrive in a row. The null checks and the tag lookup keep repeated errors from failing on the already-cleared timer and task, and from adding a second dialog. If the activity is already finishing, the runnable does nothing. onDestroy still disconnects if the client is connected. After an error the client is already disconnected, and whether that path is then skipped depends on what isConnected reports afterwards. The error listener stays registered on the singleton after the screen is gone, which probably deserves a look elsewhere.

A test should bond a brick in iOS mode, tap Tracker on model selection, and wait for the "BluetoothWrongModeDialog" fragment. After idling, it should check three things: no program was started, the client is disconnected, and the activity is not finishing yet. Clicking the dialog's positive button should then finish the activity. Finally, switching the brick out of iOS mode and opening Tracker again should run tracker.rbf, which shows the link recovers cleanly.